When a parameters answer or a set-parameters command carries a mobile fence, fence type 2, the decoded feature message has trailing NUL characters. "hello" comes back as "hello" plus zero padding out to the 30-byte field. A message therefore does not survive an encode/decode round trip unchanged. Callers, and our own tests, have to pad the expected value to compare it. The decoded feature message should equal the text that was sent, with the field's trailing zero padding dropped. Round trips in the get/set parameter coders should then compare equal directly.

Today each decoder that handles fence type 2 copies the 29 or 30 message bytes into a 30-byte buffer and builds the message with new String over the whole buffer. The encoder leaves unused bytes as zero, and the decoder does no trimming. The result keeps those zeros as NUL characters. The test class works around this with a padded helper that appends NULs up to 30 characters. It also sets the padded value back onto the original model before comparing toString output.

I want the decoders to strip only trailing NULs, using a regex anchored at the end that matches one or more \x00. I am not calling String.trim. Trim would also eat trailing spaces and other low control characters that may really be part of the message. The same pattern goes into GetParametersCoder, into the SetParametersInitiatorCoder family, and into the V3 and V4 submittal coders. That way every fence-type-2 path behaves the same. Edge cases: an all-zero field decodes to an empty string. Embedded NULs before real text stay. A message that fills the field exactly is unaffected.

While I'm in these encoders, I also want to tighten MAC handling. A short MAC currently passes the length check. Because entries are packed back to back, it shifts the following MACs out of the fixed 6-byte slots the decoder reads. More than five MACs overrun the 30-byte buffer, and arraycopy throws. I'll require exactly twelve hex digits, or six bytes, per MAC, and at most five MACs. Both cases should raise EncodingException instead.

In this test, the padded helper goes away. The mobile round trips compare original and decoded directly, and the hand-built answer asserts the feature message is exactly "hello".